The app-launch click handler still depends on the old `LauncherAppResolver` type and reads its `resolveInfo` field directly. The launcher's app entries are now represented by `AppInfo`. The listener needs to work with that type, so that tapping an app tile keeps launching the right activity.

Right now `LaunchAppListener` holds a `LauncherAppResolver` and guards the launch by checking that the resolver and its public `resolveInfo` field are non-null. Only then does it build a `ComponentName` from `getPackageName()` and `getActivityName()` and fire an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. Other parts of `MainActivity` are being split into separate helper classes. The app model the activity hands to this listener is moving to `AppInfo`, so the constructor parameter and the stored field have to change type with it.

`AppInfo` probably exposes the resolve info through `getResolveInfo()` rather than a raw field, so the null guard switches to the accessor. The package and activity name getters stay as they are. The null checks still matter, because an entry without resolve info must not start an intent. Every place in `MainActivity` that constructs `LaunchAppListener` still needs a look, to confirm that it now passes an `AppInfo`. A test should check two things: tapping a tile for a resolvable app starts the expected component, and a null app or null resolve info does nothing.